In the home rows, clicking a movie or series card always opens the regular Jellyfin id, even when the item is flagged as 4K. The grid screens already open the id that matches the item's 4K flag, so the rows behave differently. Row cards should open the same version the grids do, and movie ratings and 4K detection should agree with the grids too.

Right now the row content picks `getJellyfin_id()` for both movies and series. It parses the IMDb rating inline through `ua.n_2.Q`, sets `is4k` when `getJellyfin_id_4k()` is non-null, and builds a lambda that navigates to "item/" + id only when id is non-null. Series that are 4K therefore open the non-4K item, and movies skip whatever movie-specific handling the grids use. The grids already carry this logic in reusable pieces: `MovieScreens.rating`, the `MovieItemMappers` mapper for the 4K flag, `JellyfinIdSelector` for picking the id, and a click action. So I reuse those here instead of adding a second ad-hoc condition that could drift from the grids.

For series I compute `is4k` first and then pass it to `JellyfinIdSelector(1, is4k)`, so the ordering matters. The series rating parsing stays as it is. For movies, rating and 4K now come from the shared helpers. The click becomes `components.MovieClickAction`, which gets the MovieItem (or null for other item types), the controller, the id and the flag. I still need to check that it keeps the null-id guard, because NewestItem and JellyfinItem cards pass through it with a null movie. Tests should check that a 4K series opens its 4K id, that a non-4K series opens its regular id, that a movie click matches the grid's behaviour, and that a null id does not navigate.